Tapping buttons quickly in the complex-number dialog can deliver more than one selection to the listener. The dialog can also crash when it closes after its state has already been saved. Only the first tap should count, and closing the dialog should never crash.

Right now `onClick` plays the sound and resolves a character for every tap. `sendBack` then notifies `listener.onComplexSelect(c)` and calls `dismiss()`. Dismissal is asynchronous, so a second tap that lands before the dialog is gone runs the whole path again. The listener gets a duplicate character, and `dismiss()` is called a second time. If the activity has already saved its state, for instance because the caller started something or went to the background, `dismiss()` commits a fragment transaction and throws an IllegalStateException.

I will add a `choiceSent` field that `onClick` checks and sets before anything else. That way even the click sound plays only once per dialog. I considered disabling each button, but the guard covers every button with a single check. I will switch to `dismissAllowingStateLoss()`, because losing the dismissal record here does no harm. A test should pin down that two rapid clicks give exactly one `onComplexSelect` call.